The banner test helpers cannot yet drive a TCF second-layer flow from start to finish. A test that opens the banner under a chosen settings id has no way to see the answer the banner returns. Switching an item's toggle by its title also has to be written out by hand in every test. I want tests to be able to flip a purpose's or a vendor's toggle, save, and then check the returned user response, so that TCF decisions can be verified end to end.

Today `startWithSettings` starts MainActivity without its own banner and then calls `ConsentBanner.showIfNeeded(activity, server.url, settingsId)`. Nothing lets the caller receive the response, so a test cannot see which consents the banner reports after a save. `SecondLayerTest` also switches a category by writing out the lookup over `views(bannerRoot())` for the `UCToggle` whose `contentDescription` equals the title, followed by `performClick()`. A new TCF test needs the same lookup for a purpose and a vendor, so I'll move it into `BannerTestSupport` as `toggle(title)` and have `SecondLayerTest` call it.

For the response, I'll add an `onResponse: (UserResponse?) -> Unit` parameter that defaults to a no-op and pass it on as `onResponse = onResponse`. It probably has to be a named argument to `showIfNeeded`, which is worth checking. The default keeps existing callers unchanged, including the repeat start with `waitForBanner = false`. The toggle lookup uses `single`, so a missing or duplicate title fails loudly instead of clicking the wrong view. That is what I want in tests.

The TCF test should pin down three things. The saved decisions hold exactly the toggled purpose and vendor, with the untouched vendor set to false. The answer received through the callback lists them by name. Rebuilding the layer from the stored decisions shows the same switches again.